This handler still refers to names that no longer exist after the check-in, logging and event-cancel code was renamed. These are the pager binding field, the fragment's lazy logger and its call, the page's logger and refresh coroutine constructor, the connection-failure status and the cancel button binding. As a result it no longer lines up with the classes it drives. The wanted outcome is that it compiles and behaves as before against the current names.

Today the success branch reads the current pager index from binding.viewPager and logs through fragment.lazyFactory.b. It then looks the page up in fragmentRefs, logs again, and if the page is still alive it logs on currentPage.lazyFactory and launches DelayedRefresh(currentPage, null) on its lifecycleScope. The error branch keys on Status.HTTP_ERROR. The other kind enables submitButton when the entered text is non-empty. These names don't match the current types, which now expose viewPagerBookings, lazyLogger with debug, a page logger, Status.CONNECTION_FAILURE and buttonCancel. DelayedRefresh also takes only the page. Sibling handlers are getting the same cleanup, for example the HTTP_ERROR to CONNECTION_FAILURE switch and the move to debug and launch.

I keep the logic the same and only rename. The binding!! assumption stays. The null page still skips the refresh. The error branch still hides progress and checks the activity. The enable rule stays at length > 0. I keep the local name lazyFactory for the logger to keep the edit small, though it is probably worth renaming later. I still need to look at whether DelayedRefresh's single-argument form really carries no behavior from the dropped null. I also need to check whether anything still emits HTTP_ERROR.

A test should check three things. A success result logs and refreshes the current page when it exists, and skips the refresh when the reference is cleared. A connection failure hides progress. The cancel button toggles with empty versus non-empty text.